Several Robolectric tests each build their own offline printer: a `LWPrint` given name "offline", type "offline" and a model string. `CodesTest` also hand-writes the plist wrapper, an anonymous `LWPrintDataProvider`, and the tape-width parameter map for its form-preview test. This copy-paste makes the tests longer than their assertions, and lets the copies drift apart from each other and from the form-preview tests. The wanted outcome is a barcode/QR/DataMatrix/image preview test and product-information tests that reuse the same setup as the form-preview tests, with identical assertions and behaviour.

Today `formPreviewDrawsCodesAndImage` builds everything inline. It writes the full XML header and plist/dict wrapper around a frames array of four objects. It declares an anonymous `LWPrintDataProvider` that reports one page and streams the form bytes. That provider looks up strings by object name and returns the same bitmap for any image request. The test then creates an `LWPrint` with an info map (name and type "offline", usbmdl "LW-1000P") and a params map holding `LWPrintTapeWidth.Normal_24mm`. `ProductInformationTest` has its own private `offline(model)` helper that does the same printer setup. The `object` helper in `CodesTest` also hand-rolls the dict for a content type, ID and width.

None of this is wrong, but it is the same scaffolding the form-preview tests need. So I want one source for it: `FormPreviewTest.printer(model)`, `FormPreviewTest.tape(width)`, `FormPreviewTest.object(type, id, extra)`, plus a reusable `FormProvider` that takes a strings map, an images map and the form, with `FormProvider.plist(body)` to wrap the body. `ProductInformationTest` then calls `FormPreviewTest.printer` for "LW-600P", "LW-1000P" and "NO-SUCH-MODEL". It drops its private helper and the HashMap, Map and RuntimeEnvironment imports. In `CodesTest`, the ByteArrayInputStream, InputStream and RuntimeEnvironment imports go away, and Collections comes in for the single-entry image map.

I considered keeping `CodesTest.object` as its own dict builder. That would keep one copy of the dict shape that can disagree with the shared helper. Instead I keep its signature, so the four call sites stay readable. It now delegates to `FormPreviewTest.object` and passes the width as an `LWContentWidth` real, followed by the caller's extra keys. The barcode's `LWBarcodeType` still travels in that extra string, so the frame content should not change.

The part to watch is how the shared provider resolves object names. The old anonymous provider returned `image` for every bitmap request, whatever the name. With a map, the image is only found under the name the renderer actually asks for. I register it as "image", which matches its content ID. For the strings, I expect to key them "bar1", "qr1" and "dm1" rather than the bare IDs. That is probably how the shared helper or renderer names these objects, so I need to confirm that against `FormPreviewTest.object` and `FormProvider`. If the keys are wrong, the string lookups return null. The barcodes would then render empty and the decode assertions would fail, which at least makes any mismatch visible.

The rest of the test should stay exactly as it is. That covers the LW-1000P model, the 24mm tape, the `getLabelImage` call, and the ZXing decode with `GenericMultipleBarcodeReader` and its hints. The `final` modifiers on the locals are no longer needed once no anonymous class captures them, so I drop them.

The existing assertions are the check. The preview must still decode "LW123" as CODE39 along with the QR and DataMatrix texts. The product-information tests must still see 180 dpi and model number 1001 for LW-600P, and 360 dpi with half-cut and print-speed support for LW-1000P. The unknown model must still fall back to 360 and 1000. If any of these fail after the move, the shared helpers do not match the old inline setup, and that is where I'd look.